If a user asks for the info of the stored asset track (Chime) and the screen is then rotated, the info dialog never appears. The screen only gets as far as re-preparing the "getting track info" progress dialog. That dialog should lead to the track-info dialog once the playlist has been read again. Both Audio361869 and Audio361876 need this, because losing the requested info on rotation is a visible failure.

When the context menu's info item is chosen for the asset track, the screen starts a lookup and shows DIALOG_GETTING_TRACK_INFO. On recreation, the system re-prepares that progress dialog on the new activity before the playlist manager has reread the playlist. The new instance probably has no track to resolve at that moment. It then shows nothing, or it takes the path for a lookup that has already ended and says it cannot get the track info. I suspect the pending request (which track, which lookup) is not kept across the recreation, or is read too early. The fix should keep the request and finish it once the playlist is loaded again. Simply refusing to show the dialog is not enough, because the existing test still expects the "cannot get track info" message when nothing is pending.

To cover this, I add a test in TrackInfoTest for Audio361869 and a matching one in Audio361876Test for Audio361876. Each test selects menu item 6 on track 0, recreates the activity, and calls showDialog with the progress dialog. It then waits for DIALOG_TRACK_INFO and checks every field: Chime, Cita Sounds, Little Bells, 2024, a null field, and the description. Audio361876 reuses TrackInfoTest.info for the field check.